When saving the profile after magic-link sign-in fails, closing the error dialog should send the user back to the splash screen and finish the sign-in screen. Right now the save task's dialog dismissal goes through its own separate listener and a wrapper type. All dismissal routing should live in the one shared listener.

Today, case 0 of DialogDismissListener2 expects a ProfileActivityState.DialogHost and calls onDialogDismissed on its outer activity. SaveProfileTask, however, attaches its own DismissListener to the failure dialog. The task already keeps the sign-in activity in its activity field and uses it for api and preferences. So the task itself can be the target. SaveProfileTask will pass itself with kind 0, and case 0 will cast to SaveProfileTask and call activity.onDialogDismissed(). That method on the state class opens the splash screen and calls supportFinishAfterTransition. Going through the task is simpler than building a holder object just to reach the activity.

A wrong target still throws on the cast. Any remaining caller that passes a DialogHost with kind 0 would now fail, so I need to search for every such use. The class comment for kind 0 also has to be updated. ProfileActivityState is now imported from the profile package, so the files that use it need that import. In the same pass, saving user roles moves to app.social.UserUtils. A test should check that dismissing the dialog after a failed save opens the splash screen and finishes the activity, and that kinds 1 and other values behave as before.